The download test for a ".gifv" clip still points at a real outside image host. It should use a clip from the locally seeded content instead. The test should still prove that such a clip is handed to the system download manager as an ".mp4" file. This keeps the suite from depending on third-party services.

Right now gifvIsDownloadedAsMp4 grants the storage permission and builds GifVideoActivity from a ContentLink for an outside ".gifv" address. It clicks the download icon container, then reads the single row from onlyDownload() and checks that COLUMN_URI holds the same address with ".mp4" in place of ".gifv". The behaviour under test is fine. The problem is that the test names a live third-party host, while other tests in the suite, such as the feed video test, are moving to the local site's seed paths. The feed video test, for example, now submits a seeded ".mp4" clip.

I'll point the test at a seeded ".gifv" clip and expect the same path ending in ".mp4". I still need to check that the gifv-to-mp4 rewrite depends on the extension rather than on a particular host. If it is host-specific, a local address would silently skip the rewrite and the test would fail. The assertion should stay an exact string match on the download URI. That pins down that only the extension changes and the path is kept intact.